The PlayerContent constructor takes the stream URL through a parameter named only `str`, and the same vague naming turns up elsewhere, as in `list` and `playerImpl`. Readers have to trace the code to learn what these values are. Meaningful names are wanted, with behaviour unchanged.

Right now PlayerContent's constructor accepts a String called `str` and assigns it to the `streamUrl` field. Nothing about the logic is broken. The name just hides the meaning at the point where callers and readers meet it. Every other parameter there is already named for its role (`onBack`, `isFullscreen`, `overlay`). So the fix is to rename the parameter `streamUrl` to match the field it fills. That keeps `this.streamUrl = streamUrl` obvious. I'm not renaming the field or reordering parameters, because either would ripple into callers and carry more risk for no gain.

This belongs to a wider naming cleanup. The same pass covers `list` becoming `items` in ComposableItemLambda and ListContentFactory, `playerImpl` becoming `player` in PlayerReleaseAction, a stale comment reference, and a redundant cast. Since the constructor signature types stay the same, callers need no edits. Existing behaviour tests should pass unchanged, and a test that the constructor stores the URL in `streamUrl` is enough to pin it.